The treasure dialog's view binding uses mismatched names. Most of its fields already carry names that describe their role, such as the ads button, the loading animation, the reward layout, the idle animation and the treasure text. The close button is the exception: it is still called `treasureImage`, which reads like a decorative picture. Inside the binding, the constructor parameters and lookup variables use a third, older set of names that match neither.

Please make the naming consistent throughout, so the close button's name says what it is and the dialog code reads correctly. Nothing should change at runtime.

Right now `DialogTreasureBinding` exposes `mBtnAdsIv`, `treasureImage`, `treasureContainer`, `mLottieLoadingView`, `rewardLayout`, `idleAnimation` and `mTreasureTx`. Its constructor takes `frameTreasure`, `treasureImage`, `treasureContainer`, `treasureAnimation`, `coinLayout`, `treasureCoinsAnimation` and `treasureCoinsTip`, and it assigns most of them to a field with a different name. The static bind routine finds each child by id into locals that use those same old parameter names, then passes them along in order. So the reader has to map three vocabularies by position. The one field that never got a role-based name is the close image. In `TreasureDialog.bindClickListeners`, `treasureImage.setOnClickListener { onCloseClick(it) }` is the only hint of what that view does.

The cause looks like a rename that stopped halfway. The public fields were moved to the newer names, but the constructor signature, the assignments and the lookup locals were not. The close image was skipped at every level. I want to finish it properly rather than patch only the field: the field becomes `mCloseIv`, and every parameter and local takes the name of the field it feeds.

I could rename only the public field and leave the internals alone, since the internals are not visible to callers. But the constructor is public, and its parameter names show up in IDE hints. Mismatched internals are exactly the confusion I am trying to remove. I could also keep `treasureImage` as a second field pointing at the same view, so old callers keep compiling. That just preserves the misleading name. It is better to update the callers in the same step.

The behaviour must stay identical, so I am deliberately leaving several things untouched. The ids stay the same, from 2131362300 through 2131362469. The lookup order stays the same, so the `missingId` block still breaks at the first missing child and reports that id's resource name. The root is still cast and passed twice, once as `rootView` and once as `treasureContainer`. The constructor's parameter order and types stay as they are. Because of that, any code calling the constructor positionally still compiles without edits; only references to the `treasureImage` field break. `treasureContainer` needs no lookup and keeps its name.

Beyond this file, `TreasureDialog` has to switch its close listener to `mCloseIv`. The container and reward layout listeners already use names that are not changing. I still need to search the rest of the project for any other use of `treasureImage` on this binding. Any layout or code that refers to the old local names through reflection or string lookup would also need a look, though that is probably nothing.

A test should inflate or bind the dialog layout and check a few things. Tapping `mCloseIv` should reach `onCloseClick`. Tapping the container should still reach `onCancelClick`, and tapping the reward layout should still reach `onOpenClick`. A bind against a view tree missing one of the children should still throw with the resource name of the first missing view. Each field should also still hold the view found at its original id, which confirms that renaming the parameters did not swap any two arguments of the same type. The two `MyLottieAnimationView` arguments are the pair most at risk of being swapped.